The application log screen comes up empty even when the log store holds entries, so nobody can read or open past log messages. Entries saved earlier should show up in the list, with read and unread ones told apart by their icon, and picking one should open its detail screen. One unreadable record should not hide all the others. "Delete" and "Delete all" should appear as normal screen actions, not as back actions. A failure while saving a log message should not turn into repeated attempts to log that same failure.

When the log loads from the "log" record store, the loop reads each record, deserialises a LogEntry, sets its type to the record id and adds it to messages. Nothing is appended to logList, so the screen stays empty while messages fills up. The unread icon is loaded but never assigned, so there is no image for unread entries anyway. The whole loop sits inside one try, which means a single bad record throws to the outer catch and every later record is skipped. The enumeration is never destroyed either.

I plan to keep the unread image in its own field. Each entry gets appended to logList as it loads, showing its key, "...", and its value with newlines turned into spaces and trimmed, using the read icon when entry.enabled is set and the unread one otherwise. Adding to messages and to the list in the same step keeps the list index equal to the messages index, which delete and select both depend on. Each record gets its own try/catch, so a bad one is printed and skipped, and the enumeration is destroyed once the loop ends. I would rather not build the list in a separate pass after loading, because a second loop could drift out of step with messages.

Delete has an ordering problem. It removes the entry from messages before it deletes the record from the store. If deleteRecord throws, the entry is gone from memory but still in the list and the store. Removing it from messages only after the store delete succeeds keeps the two in step; I still need to check what the surrounding catch does on that path. In saveMessage, an IOException calls logException, and that writes through saveMessage again, so it can fail the same way over and over. Printing the message and the stack trace avoids that loop. The delete commands are typed Command.BACK, so a device may put them on the back key or hide them; Command.SCREEN is the right type for them.

A test should build an AppLog against the started MIDlet, read its logList, and check that it holds at least one entry. It should then select index 0, send List.SELECT_COMMAND, and confirm that the "Log message" screen appears. That confirms both that stored entries are listed and that the list index matches messages.